The user center menu list's click handler still looks up the target screen in an activity-class array that the fragment now keeps under a different name, so it no longer matches the fragment. Tapping a menu row must keep opening its screen.

Right now onItemClick builds an Intent from the fragment's context and menuActivities[paramInt - 1], then calls startActivityForResult with request code 999. The fragment's array of target activity classes is being renamed as part of a wider cleanup of these controllers, so the listener has to read the new field, clz. I'm not reshaping the lookup itself. Rows are still shifted by one, so row 1 maps to the first entry, and the request code stays 999 so the fragment's result handling is untouched. The old comment said row 0 has no entry in the array. I'll reword it to say that row 0 is the header and is not meant to be selectable.

That wording is an assumption I still need to confirm. If row 0 ever reached this listener, it would index -1 and throw. So I want to check how the fragment adds its header and whether that row can be clicked. A test should tap row 1 and the last row and check that each launches the matching class from clz with request 999. It should also pin down that tapping the header launches nothing.